Several database setup routines in this configuration class leave things behind when something goes wrong. A JDBC connection that is opened is not closed if an exception is thrown before the close call, or is never closed at all. The temporary edits to the RTC and JTS team-server database property files are not undone if table creation fails partway. Loading the default database settings can also crash with a null pointer when the RTC or JTS data source is missing. Cleanup should happen on every path, and missing data sources should be tolerated, so that a failed setup does not leak connections or leave property files altered.

Right now `setupPerformanceSettings` opens a connection inside the try block and closes it only after `writeValue` returns. If `writeValue` throws, the catch prints the stack trace and the connection stays open. `determineIfDB2_ZOS` is worse: it gets a connection from `getDriverManager()`, reads its metadata, and never closes it on any path. In the property-lookup method near the end of the class, the close sits inside the catch block. So the connection is closed only when an exception occurs, and the normal return path leaks it. All three have the same cause: cleanup is tied to one particular control-flow path instead of to every path.

The fix is the usual one for this code base's Java level. I declare the connection as null before the try, assign it inside, and close it in a finally block guarded by a null check, with its own try/catch so a failing close cannot mask the real outcome. In the lookup method, the catch becomes a plain `return null` and the close moves into finally. The successful `return value` then also runs the close, and the returned value is not affected. I could use try-with-resources, but the rest of the class uses explicit finally blocks and I don't want to assume the language level, so I keep the existing style.

The RTC and JTS populate methods have a related problem. They call `editProperties` and `writeProperties` on a `RTCTeamserverDBPropertyFile` before the table-creation run, and the comments say the edit is temporary. But `resetProperties` and the second `writeProperties` sit at the end of the try body. An `IOException` or `InterruptedException` thrown partway through therefore leaves the edited file on disk. I hoist the variable out of the try, initialised to null, and move the reset and write into a finally block. If `getRtcDBPropertyFile` itself fails, the variable stays null and there is nothing to undo, so the null check matters. The reset can itself throw, so I wrap it and report it with the same `db_populate_rtcdb_error` / `db_populate_jtsdb_error` status key and the `error_Exception_Database` message the catch blocks already use.

One consequence is that a failing reset overwrites `ret`, even if table creation had already produced a different status. I think a broken property file is worth surfacing over the earlier message. The existing comments say the restart of the applications comes after the catch blocks. That stays true, and it now also runs after the finally. Only `IOException` and `InterruptedException` are caught, so any other exception still propagates, but the finally now restores the properties before it does.

Separately, the code that applies default database names calls `dbConfig.getDataSourceRTC().getDatabaseName()` and `dbConfig.getDataSourceJTS().getDatabaseName()` without checking either data source. If a configuration has no RTC or JTS data source, that throws. I keep setting the default names unconditionally and guard only the location setters with null checks. I would still like to confirm that an unset location is handled downstream, which probably means it keeps whatever default it already had.

Tests should cover the following. A connection obtained in each of the three methods is closed on both the success path and the exception path; a mock connection can record its close call. For the populate methods, make table creation throw an `IOException` and check that `resetProperties` and `writeProperties` are still invoked. Make `getRtcDBPropertyFile` throw and check that no reset is attempted. Finally, loading defaults with a null RTC or JTS data source should not throw, and the default names should still be set.